When a favor-shop request on the "my favorite shops" screen comes back with an INVALID_TOKEN status, the screen should end the session through the application's current logout path. Today it still uses the old user-clearing call, so an expired token is handled differently here than elsewhere.

Both favor requests in MineFavorShopActivity check for response code 24578 and compare getStatusCode() to "INVALID_TOKEN" without regard to case. On a match, each one calls getBaseApp().clearUserInfo(), posts a SpareHolderBl event on EventBus and starts LoginActivity. Other parts of the project are moving to renamed base-class hooks at the same time, such as getLayoutId and onPermissionGranted in the Kotlin activity. The application's logout entry point seems to be part of that move, so I want this screen to call getBaseApp().unregisterPush().

The comment in the code says the same handling appears in every favor request, so both call sites must change together. If only one changes, one request path keeps the old behavior. The event post, the login navigation and the else branch for other status codes stay as they are. I still need to confirm that unregisterPush also clears the stored user, as clearUserInfo did, and I should look for any other callers of clearUserInfo. A test should feed each request a 24578 response with a lower-case "invalid_token" status. It should check that the new base-app call happens once, that SpareHolderBl is posted and that LoginActivity starts. It should also check that any other status code still goes to the else branch.